In the dashboard controller, both row factories for the search-result table attach a listener to each row's localToSceneTransform property. Each listener is wrapped in an explicit ChangeListener<Transform> cast, and the whole lambda sits in an extra pair of parentheses. This noise makes the two blocks harder to read and needs an import used only for the cast. The listeners should read as plain lambdas and behave exactly as they do today.

Both setRowFactory blocks create a TableRow, take its localToSceneTransformProperty as a ReadOnlyObjectProperty<Transform>, and add a listener. The listener looks up the vertical scroll bar with ".scroll-bar:vertical". If the bar exists and putIfAbsent on its properties map for "loadMoreListener" returns null, it wires up the load-more handling once. Right now the lambda is cast to ChangeListener<Transform> and wrapped in parentheses. The cast is there to pick an overload, because addListener is overloaded for ChangeListener and InvalidationListener.

The cast isn't needed. The lambda takes three parameters (observable, oldValue, newValue). Only ChangeListener.changed takes three, and InvalidationListener.invalidated takes one. So the compiler picks the ChangeListener overload from the arity alone and infers Transform from the property's type. I'll drop the cast and the extra parentheses in both places. Then the ChangeListener import has no other use in this file, as far as I can tell, so I'll remove it too. I could pull the two nearly identical listener bodies into one shared method, but that is a bigger refactor and not what this cleanup is about.

The listener body stays the same in both blocks, and the putIfAbsent guard still runs as it does now, so the scroll bar is still wired only once. There's no behavioural change to test. The real check is that the file compiles without the import. A quick manual check that scrolling to the bottom still loads more results would confirm the listener is still attached.